Image-size validation in the claim preview has to work with the renamed repository call for submit capabilities and with the reworked coroutine error helpers. If blur marking fails, the error handler should pass the unmarked scans on without crashing the flow, and the size limit must not change.

Today `validateImageSizes` reads `maxTotalSize` from `presenter.repo.claimSubmitCapabilities()` and falls back to 15360000 when nothing comes back. It then runs `markBlurredImages` through `asyncCatching`, with `OcrErrorHandler(presenter, scans)` as `onError`. Under the old helper contract, whatever that handler returned became the `Deferred` value. The helper now takes a `suspend (Throwable) -> Unit` and leaves the `Deferred` holding null after an error, because the handler forwards the unmarked scans itself. So this call site has to move to the new capability accessor and hand over a handler of the new shape. The handler's constructor now takes a third argument, and I pass null there.

I cast the handler to `suspend (Throwable) -> Unit`, which is unusual. I still need to confirm that `OcrErrorHandler` really implements that function type, because a mismatch would only fail at runtime. I keep the fallback size and both total checks as they are. Because `scannedImages` can now be null after a failure, the code after `await()` probably needs a look so that it doesn't process results twice. A test should make `markBlurredImages` throw and check three things: the handler runs once, the awaited value is null, and nothing crashes. A second test should check that a missing capability still applies the fallback limit.